The product list adapter's bind code and the promo carousel helpers that work with it use names that hide their meaning: a bound row's root view is called `vw`, the indicator callback takes `o` and `o1`, and its dot positions go by names like `indicatorView1` and `xValue2`. Anyone reading or changing how rows, loaders or promotion pagers are bound has to decode these first. I want descriptive names throughout this code so it reads plainly. The list, the loader row, the carousel and the moving indicator dot must look and behave exactly as they do today.

In `onBindViewHolder` the adapter branches on holder type. The `ProductViewHolder` branch sets the title, price, image, wishlist icon, click listeners, quantity controls, old-price display, label tag and a pre-draw listener. The `LoaderViewHolder` branch shows the spinner for view type 120 and hides it for 87. The `PromotionsViewHolder` branch wires the looping pager and its indicator. Every branch grabs the holder's root view into a local called `vw` and reaches child views through it, for example `vw.tv_price` and `vw.viewpager`. The code works. The short name just forces a reader to look back each time to see what it is.

I rename that local to `itemView` in all three branches, matching the `itemView` property it is read from. Each branch declares its own local inside a separate `if` block, so the three declarations do not collide. Because this is adapter code and not holder code, the local shadows nothing. The synthetic child-view accessors resolve on any `View` receiver, so `itemView.tv_title_one` and the rest bind to the same views as before. A broader move, such as pushing all of this binding into methods on each holder, would also remove the repeated prefix. It would change structure as well as names, and I want a change a reviewer can confirm is behavior-neutral at a glance. I leave `IndicatorPositionUpdater(viewHolder.itemView)` as it is. It already names the same view.

The callback classes used by the promotions branch have the same problem. `WhiteCircleFactory` and `GreyCircleFactory` take a parameter called `o`, which becomes `parent`, since it is the layout the dot is created for. In `IndicatorPositionUpdater`, `o` and `o1` become `page` and `pageOffset`, and the dot locals get names that say what they are: `dot`, `currentDot`, `nextDot`, `secondDot`, and `dotX`, `secondDotX`, `targetX` for the positions. The old `((Number) o).intValue()` cast is redundant on an `Integer`, so I call `intValue()` directly. A null argument would throw either way, so that edge case behaves the same. The branch logic stays untouched: snap to the current dot at offset 0; interpolate from 0 toward dot 1 when the current dot is missing; interpolate between the current and next dots when both exist; otherwise scale the current dot's x by `1 - offset`.

`PromoImagePagerAdapter.createView` takes two ints whose names I want to match what the base `LoopingPagerAdapter` probably declares, `viewType` first and `listPosition` last. I still need to check the base declaration to confirm that order, because with two ints the compiler will not catch a mismatch. The body ignores both parameters, so the inflated layout does not change. Java parameter names do not affect override resolution, so the override still applies.

Other files change in the same pass and need a review for the same kind of renaming. Nothing should call these parameters by name, but I will still search for any Kotlin callers that use named arguments against the Java methods. Java-declared parameter names are generally not usable as Kotlin named arguments, so this is a precaution, not an expected break.

Since nothing should behave differently, the test should pin the observable results. For a product with a non-empty `newAmount` and a label of "G", the old price is visible and shows `amount`, the price shows `newAmount` in orange, and the tag is gold. Label "X" hides the tag. Loader type 120 shows the spinner, and 87 hides it. The promotions indicator count equals the pager's `indicatorCount`. For the updater, offset 0 places the selected dot on the current dot's x, and an intermediate offset interpolates between neighbours. The comment's example, dot 1 at x=40 with offset 0.5 giving x=20, is a good fixed case.